Several ApiClient request methods have names that do not say what they do. The live home screen, for example, loads followed matches through a method called fetchUpdate. Rename these methods to say what each request does, and update every caller, so readers stop being misled. Behaviour must not change.

Today loadCareMatches returns early when the user is not logged in. Otherwise it calls ApiClient.fetchUpdate with an empty string and acts only when the bean is non-null with code 0. loadTabs calls ApiClient.fetchLiveTabs and sets statusData to 2 when the bean is null or the code is -2. Its comment says no tabs gives 1 and success gives 0. The ApiClient methods are being renamed across the board: fetchPushMessage and changeFollow both become fetchPushStatus, and fetchStringBeanI becomes fetchPushSetString, among others. So this screen has to switch to fetchSettingString and fetchTabsCallback, or it will not compile. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two names for one request and keep the confusion alive.

The lambdas and parameters stay exactly as they are. I still need to confirm that each renamed method keeps the callback type these callers expect. AttitudePresenter now needs CommonBean<String>, which hints that some signatures tightened. A build plus a check of loadTabs' status mapping (2/1/0) and of the logged-out early return should pin this down.